The TV search screen is built on an in-house search base class that re-implements Leanback internals by hand: it reaches into fields for the result provider, the click listener, the search bar and speech callbacks, and posts its own sync and recognition tasks. This is fragile and duplicates what AndroidX Leanback already provides. The screen should run on the standard Leanback support search fragment and keep its current behaviour: vod-only results, keyboard and voice queries, item clicks that open the player. It should also follow the project's current dependency component and shared date formatting, as the video list and grid screens do.

Today SearchTVFragment extends an in-house SearchFragment and copies its internals inline. In onCreate it builds rowsAdapter with a ListPresenter. It checks whether searchResultProvider is already itself, assigns it, and reposts syncTask on the handler, removing any queued copy first. It compares the new ItemClickListener with onItemViewClickedListener and pushes it into rowsFragment only when that fragment exists. When RECORD_AUDIO is not granted it stores an HttpClientConfig callback in speechCallback, passes it to searchBar if one exists, and calls releaseRecognizer. The voice result path in onActivityResult wraps the recognized string in a MessageRecycler, stores it as pendingQuery, calls applyExternalQuery, and on first launch clears firstLaunch and removes recognitionTask from the handler. Every one of these steps is bookkeeping that androidx.leanback.app.SearchSupportFragment already does internally.

The underlying problem is that the screen depends on a parallel copy of Leanback plumbing. Any drift between that copy and real Leanback behaviour, such as a missed repost, a null rowsFragment, or a stale speech callback, shows up as a search screen that does not refresh or does not react to voice input. I want the fragment to extend SearchSupportFragment and implement SearchSupportFragment.SearchResultProvider. Then setSearchResultProvider(this), setOnItemViewClickedListener and setSpeechRecognitionCallback replace the hand-written field juggling. Recognized speech goes through setSearchQuery(text, true), which submits it at once. The rows presenter becomes Leanback's ListRowPresenter. The provider contract needs three methods. getResultsAdapter returns rowsAdapter. onQueryTextChange and onQueryTextSubmit both pass the text to queueSearch and return true, so typing and submitting take the same search path as before.

I could keep the in-house base and just clean up its call sites, because the fields it exposes suggest that route. But that keeps the duplicated lifecycle logic alive and leaves the screen tied to a class only this code uses. Going to the library class removes MessageRecycler, RowsUpdater, the custom SearchFragment, SearchBar access and the custom ListPresenter from this file. The speech callback still comes from HttpClientConfig(this, 17), which now lives in the http package rather than callbacks.

Edge cases need care. The first-launch handling used to remove recognitionTask by hand. With the library, I am relying on setSearchQuery with submit set to true to stop any pending auto-start of recognition. That still needs a check on a device without the audio permission, and on one that has it. Dependencies stay null when no activity is attached, which is unchanged. The date in the intent extras now comes from DateFormatter.formatDate(videoDate.getTime(), false) instead of c.t, matching the list and grid fragments, so the date text should be compared once after the switch.

Other code moves with this. The component type becomes di.ActivityInjector, as in VideosListTVFragment and VideosGridTVFragment. Its provider fields line up differently from the old ApplicationComponent: home comes from channelApi, translations from userApi, settings from profileApi, search from playerApi, and video from notificationApi. Those casts have to match what each provider actually returns, and I still need to confirm that in the injector. Any remaining references to the old base's fields elsewhere in this class, such as handler, pendingQuery or firstLaunch, also still need a look.

A test should pin down a few things. Typing a query and submitting one both reach queueSearch and fill rowsAdapter with one row per section. getResultsAdapter returns that same adapter. A voice result with at least one recognition submits the first string as the query. An empty or null recognition list leaves the query alone. A click on a result still opens VideoTVExoActivity with the formatted date and title extras.